The visibility calls in the wam selection fragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow the action bar setup, the header, the breadcrumb row and the loading/list swap. Related screens (top leagues, the ticker share action, the suspension editor) are getting the same treatment, so this fragment should match them. It should use the named View visibility constants everywhere, with no change in what appears on screen, so the code reads plainly and is harder to get wrong.

In WamSelectionFragment, every setVisibility call passes a bare integer. Setting up the action bar shows the second action button with 0 and hides the search button with 8. The header path shows previousSelection with 0. The breadcrumb section hides breadCrumbLayout with 8 when the current selection is the first entry in `steps`. At the second step it hides breadCrumbList and moreButton with 8. The loading finish hides selectionLayout with 8 and shows listView with 0. The behaviour is correct. The problem is only that the meaning sits in numbers a reader has to decode.

The integers map straight onto View.VISIBLE (0) and View.GONE (8), so swapping in the constants gives identical compiled values. Nothing runs differently. I keep the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE. I don't take the chance to turn any GONE into INVISIBLE, because that would change layout and this is meant to be a readability pass. The file already uses View as a type, for loadingLayout, contentView and positiveButton, so the import is probably present. I still need to check that before building.

I could also have routed everything through ViewExtensions.setVisible, which the same method already uses for seasonLayout. That helper takes a boolean, and I'd have to confirm what it does for the false case before relying on it to mean GONE. Keeping the direct setVisibility calls with named constants avoids that question. It also matches how the sibling files are being converted.

The nearby calls keep their current shape. The casts to ConstraintLayout and ListView on the binding fields stay as they are, as do the null checks around loadingLayout and contentView and the rotation handling for moreButton. I also check that no bare 4 remains in this fragment that would need View.INVISIBLE. The hunks here only contain 0 and 8, but anything else in the file still needs a look. In the other files, the old comments that explained the numbers ("8 is View.GONE", "0 is VISIBLE", and similar) go away or get shortened, because the constants now say it. Here, the comments about breadcrumbs and locale describe intent rather than the numbers, so they stay.

Since nothing changes behaviourally, a test would confirm that visibility is unchanged rather than check anything new. After the action bar setup, the second action button is visible and search is gone. On the first step the breadcrumb layout is gone. On the second step the list and more button are gone. After loading finishes, the selection layout is gone and the list view is visible. A UI or Robolectric check on these states guards against anyone mistyping a constant during the cleanup.